The account test walks a new user from email login into registration and fills the form. It never checks whether the form's fields actually get space on screen. A layout regression could collapse the email, password, last name, birth date or submit views to nothing, and the test would still pass. The test should catch that.

Today the test builds the RegistrationActivity from the intent that the email login screen starts for a result. It then types into the email and password fields straight away. Typing through findViewById works even when a view is laid out at zero height, so a broken layout goes unnoticed. I want to assert that each form element has a positive height: the email, password and last-name fields, the birth date view, and the submit button. Visibility or existence checks would still pass when the form is squeezed, so height is the thing to check. Layout happens on the main looper, so I first call the test's existing settle() helper. Without it the heights could still read zero even when the layout is fine.

I keep the check to a plain loop over the view ids, placed before any typing, so the existing flow stays the same. Companion tests get the same kind of guard. The settings rows get a height check after idling the main looper, and the city row must open LocationActivity. The onboarding test checks the first page's text, and the feed test checks that the logged-out login tile shows its decoded picture.